The parameter names in the financial data-source interface no longer say what the values mean. getRelatedTransactions, getTransactionSum and deleteTransaction label their long arguments as cycle numbers, member ids, meeting numbers or a "column" when the positions carry other values, such as a related id or a result label. The class comment also claims the odd ordering affects "several" getters. Because these arguments are all longs, a caller who trusts the names can pass values in the wrong slots and still compile. The names and Javadoc should describe what each position really holds, so the signatures can be read correctly.

The interface names its arguments in ways that contradict their use. getRelatedTransactions is declared as (cycleNumber, groupId, meetingId, transRefID, transactionType). The matching service method takes cycleNo first, then group, cycleNumber and mno. getTransactionSum names its first String "column" and its longs memberId, cycleNumber, meetingNumber. deleteTransaction calls its third long cycleNo, and the service comment describes deleting scoped by cycle and transaction type. The insert and update methods use a terse "trans" name. The class comment says several getters start with cycleNumber, which is stale.

I want each name to follow what the implementation does with that position. I still need to confirm this against the implementing class before I commit to the new names. My reading is that getRelatedTransactions takes relatedId, groupId, cycleNumber, meetingId and type. getTransactionSum takes a resultName label (or null), groupId, cycleNumber, meetingId, relatedId and type. deleteTransaction's third long is relatedId. The Javadoc for getRelatedTransactions, getTransactionSum and the class comment should say the same, with getRelatedTransactions as the one method that leads with relatedId.

I am deliberately renaming, not reordering. The types at each position stay identical: long, String, long, long, TransactionType. That means a reorder would break no build, but it would silently change the meaning of every existing call. Typed ids or parameter objects would remove the swap risk at the root. I am leaving them aside because that is a wide change across the service and loan/contribution interfaces, and those are only getting the same name cleanup. Parameter names do not bind callers in Java, so this stays source-compatible.

Alongside this, the implementing classes should adopt the same names so readers do not meet the old ones again. The service interfaces get the parallel renames. Call sites that pass literal values are worth a skim, to see whether any were already relying on the misleading names. A test should pin the positional meaning. getRelatedTransactions should return rows whose related id matches the first argument. getTransactionSum should honour the label and the relatedId position. deleteTransaction should delete by id, with the service comment's -1 sentinel for relatedId covered where the implementation supports it.